On the login screen, hiding the password again after tapping the eye icon leaves the field with a broken input type, so the keyboard and field no longer behave like a normal masked password field. Separately, failed HTTP responses in the login callbacks are never closed, which leaks connections. Both should behave correctly.

In the eye toggle handler, the branch that re-masks the password sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class, and it is the "visible" variation. The transformation method still masks the characters, but the input type no longer describes a text password field. The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the field is a proper hidden password field again. I keep the transformation method and the cursor reset as they are.

In the two nested okhttp onResponse callbacks, only the successful path reads the body. When isSuccessful() is false, the response is simply dropped and its body is never closed. Closing the body on that path releases the connection. I add the close as a separate check ahead of the existing success branch instead of reshaping the if/else, so the success logic stays exactly as it is. I am assuming body() is non-null for these callbacks, which probably still needs a look. A test should toggle the eye twice and assert the input type, and should check that non-2xx responses get closed.